The Dashboard's floating timer is missing on the first Dashboard after launch. The in-app purchase SDK is set up only once one of its activities appears, so the timer waits for that. The SDK should be ready right after the app starts so the timer shows on the first Dashboard.

Right now Koin defers the in-app purchase SDK setup until an activity from that SDK appears. So on a fresh start the Dashboard comes up before the SDK exists, and its floating timer is missing. The deferred path already runs through DelayedActionRunnable with an action code, and action 2 is the SDK setup. So I post DelayedActionRunnable(this, 2) to the main looper in onCreate, after the remote config load. Posting rather than calling inline lets onCreate finish first. The activity-triggered path stays as the latest point of setup, and I update the class comment to match.

Setting up at start has side effects. AppStatusObserver adds a ProcessLifecycleOwner observer inside build(). In the foreground, onStart fires at once and calls refreshCustomerInfo before RevenueCatSDK counts as built. So that observer also has to be posted until after build() returns. Tests are affected too. Each test's application now builds the SDK, so an earlier test's SDK leaks into the next one. resetProcessHolders, PaywallHostActivityTest and BelsaRenSdkTest need BelsaRen.resetForTests(). BillingManagerTest should check only that "premium_monthly" is among the cached ids, not that it is the only one, because the registered ids are process-wide. A test should pin down that the SDK is built without any SDK activity being opened.